When loading more class articles fails in the community class list, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page's articles are skipped for good. A retry should ask for the same page again.

Right now the load-more listener on communityClassSrl bumps page by one and then calls presenter.loadMoreClassArticles(type, page). When the request fails, showMoreError shows a toast and calls communityClassSrl.u(false), which ends load-more as failed so the user can pull again. Nothing in that failure path undoes the increment. The next pull adds one more and moves past the failed page, which leaves a hole in the list. The comment in the listener even says the page is not rolled back.

The simplest fix is to decrement page in showMoreError. That keeps the success path unchanged. I could instead increment page only after a successful load, but that means passing page + 1 in the listener and touching the success callback too. Rolling back on error is more local. I will also rewrite the listener comment so it says the page is rolled back and the retry asks for the same page.

One thing still needs a look: whether the presenter can call showMoreError for anything other than a failed load-more. If it can, page would drift downward. A test should trigger one failed load-more and then a retry, and check that both requests carry the same page number.